Role checks in UserInfo read the server's identity codes backwards. The server sends 1 for parents and 3 for administrators, but the app treats 1 as admin and 3 as parent. Parents get admin-only features and admins lose them. Admin and parent detection should follow the server's coding.

Right now isAdmin() returns true when getIdentity() == 1 and isStudent() returns true when it equals 3. The Javadoc on the saved JSON documents the same mapping: 1 管理员, 3 家长. The server's actual coding is 1 for parents and 3 for admins, so both checks are swapped. Every screen that gates on these helpers misbehaves. I'll swap the two comparisons and fix the comment so it reads 1 家长, 2 老师, 3 管理员. The teacher check on 2, and 0 and -1 for unbound and pending, stay as documented.

Callers outside this class need a look too. PublishActivity's PUBLISH_CLASS_POST branch is switching to compare getIdentity() != 3 directly rather than calling isAdmin(). Other places that test raw identity numbers probably need the same audit. A test should set identity to 1, 2 and 3 and assert each gives exactly one of isStudent, isTeacher and isAdmin. It should also check that 0 and -1 give none.